Bulk loading a table that has a LONG, LONG RAW, CLOB or BLOB column needs a byte store that row values can be streamed into and later read back in pieces. Today the store only grows to an exact new length, reallocating and copying on every extension, so appending many large values gets slow. It should grow cheaply, accept writes at a given position, and hand back byte ranges.

Right now setLength checks maxLength, then does Arrays.copyOf to exactly newLength whenever the array is too small, and zero-fills the new tail. For the large-column batch, each value is fetched into one shared store at a running offset. With exact-size growth, every append copies the whole array again, which is quadratic. I'll pull growth into an ensureCapacity helper that at least doubles the array. The new size is capped at the smaller of maxLength and Integer.MAX_VALUE - 8, so a store limited to a small maxLength never over-allocates, and the array stays below the VM's array size limit. setLength keeps its maxLength check, its zero-fill and its NetException, but it now goes through the helper.

I'm also adding a positional write. It checks position + count as a long against maxLength so the addition cannot overflow, and it throws UtilException with the same message text. It grows the array, copies the bytes in, and raises length to at least position + count. A matching read copies a range out, which is what copyOut in the batch uses. Tests should cover growth across several doublings, an exact fit at maxLength, the exception when a write goes past it, length never shrinking after a write at a lower position, a round trip through write and read, and setLength still zero-filling after growth.